Three range-switch listeners (accelerometer, sensor-without-calibration, generic calibration) each have their own near-identical worker that reaches back into the listener for its fields. The range write and calibration redisplay should run through one shared worker that does not depend on a particular listener class. Behaviour must stay the same, including resetting an accelerometer calibration.

Right now CalibrationRangeSwitchListener hands itself to CalibrationRangeSwitchWorker. In doInBackground the worker reads the listener's rangeValues, rangeValue, device, deviceManager and calibration. It writes the "Range" config value, calls configureDevice, and resets the calibration if it is an AccelCalibration. In done() it calls owner.showShimmerCalibration. AccelRangeSwitchListener and SensorRangeSwitchListener do the same work through their own workers. Those workers are typed to their own listener, so they cannot be shared. I will have the worker take the owner, device, manager, range key, range values, calibration and selected index as plain constructor arguments.

Then all three listeners can use it. This listener passes its own calibration. The sensor listener passes null, and the instanceof check already skips a null. The class comment here says the listener "hands itself", which will be wrong once the worker no longer gets the listener, so I'll fix that wording. AccelRangeSwitchWorker and SensorRangeSwitchWorker probably become unused and should be checked. A test should pin down that an accel calibration is reset, that null skips the reset, and that showShimmerCalibration gets rangeValue.